The toast builder sets view visibility and compares gravity using raw integers: 0 and 8 for visibility, 48 and 17 for gravity. A reader has to know Android's constant values by heart to follow the bar-and-margin logic, and the explanatory comments are the only thing tying those numbers to their meaning. The sibling popup and alert builders are getting the same cleanup, so the toast builder should match them. Its behaviour must stay exactly the same. The code should simply say what it means: visible or gone, top or center.

Right now ToastBuilder hides or shows titleText based on whether the title is empty, using setVisibility(8) and setVisibility(0). When iconPosition is 3 it shows iconImage with setVisibility(0). In the gravity block it compares params.gravity against 48 and 17 and toggles topBar and bottomBar with the same bare numbers. The comment already says gravity only picks bars and margins and is never passed to Toast.setGravity. Even so, nothing in the code spells out that 48 means TOP and 17 means CENTER, so the comment is doing work the code should do itself. Nothing is broken. The problem is readability, and a magic-number check can drift from its comment unnoticed.

My plan is to use the framework constants directly: View.VISIBLE and View.GONE for visibility, Gravity.TOP and Gravity.CENTER for gravity. That means importing android.view.Gravity and android.view.View; LinearLayout and Toast are already imported. I'm not adding local named constants or a helper enum. The framework names are what every Android reader already knows, they compile to the same values, and PopupBuilder and AlertBuilder are being converted the same way, so the three builders stay consistent.

I have to be careful that only literals standing for visibility or gravity get replaced. Other numbers that mean something else stay as they are: the color resource id 2131101073, the dp values 8, 70 and 88, the second argument of createRoundedDrawable, and iconPosition == 3. Those aren't visibility or gravity values, and I don't want to give them invented names. The gravity checks stay exact equality, so a combined value like TOP|CENTER_HORIZONTAL still falls into the "other" branch and gets the bottom bar. That matches today's behaviour, so it isn't changing here.

Since the emitted values are identical, a test only needs to pin down that behaviour holds. With gravity TOP, topBar is visible, bottomBar is gone, and the top margin is bottomOffset, or 70 dp when bottomOffset is 0. With CENTER, both bars are visible and no margin is set. With any other gravity, only the bottom bar shows, using bottomOffset or 88 dp. An empty title leaves titleText gone, and iconPosition 3 makes iconImage visible.